The GraphQL mutation classes, starting with the delete-account mutation, are written against opaque types such as x_2, z_2, g_2 and o_2. From these names nobody can tell that the class is a mutation, what a() returns, or what d() writes to. The mutations should read in terms of the real Apollo API types so they can be maintained without guessing.

Today DeleteAccMutation implements x_2<Data>. Its a() builds z_2(DeleteAccountAdapter, false), and d() takes a g_2 writer and an o_2 scalar-adapter set, then writes the "data" key. From how they are used, x_2 is the operation interface, z_2 wraps a response adapter, g_2 is the JSON writer and o_2 carries the custom scalar adapters. Their names say none of this. Apollo's own JsonWriter, CustomScalarAdapters and ObjectAdapter fit these roles, so I will import and use those, and refer to the operation interface as x5.Mutation.

I am renaming types only. I am not wrapping or adapting them, so the runtime behaviour should stay the same: the "data" key, Document, b() and the false flag to ObjectAdapter stay as they are. The rest of the x5 helpers (a0, d_2, N0, G, E, e) have unclear names, but I will leave them alone for now. The sibling mutations (feedback, delete experience, submit skill, profile colour, suggest location, update profile) use the same four types, so they need the same rename, or their overrides stop matching. The adapters they hand to ObjectAdapter still need a check that they match the type it expects. A test should serialize the variables through d() and assert that the JSON key still matches the variable declared in the document.